The camera screen and its controller use method names ending in a bare "2": `takePhoto2`, `takePicture2`, `continuousShoot2`, `setAspectRatio2`, `checkPermissions2`, `setFlashControl2` and `setFocusRegion2`. The suffix means nothing and there is no unsuffixed counterpart for it to set these apart from. The log messages inside these methods already use the plain names, such as "takePhoto()" and "checkPermissions() enter...", so logs and code disagree. I want these methods to carry their plain names, with comments matching, so the code reads honestly and searching for a logged name finds the method. Behaviour must not change.

Today `CameraActivity` drives capture through `CameraController`. The countdown's `onFinish` calls `takePhoto2` when `isFrontCamera` is set, and the shutter path does too. Two other callbacks call `continuousShoot2(tip)` and `takePicture2()`. `prepareCamera` and the two dialog `onConfirm` handlers gate startup on `checkPermissions2()`. Inside the controller, `takePhoto2` returns early while `isTaking` is true and otherwise calls `continuousShoot2(0)`. That method bails out if `cameraView` is null or not open. Otherwise it calls `setFlashControl2`, calls `setFocusRegion2` only when `isTnyOrPctDevice()` is true and the preview is active, and then calls `takePicture2`, which forwards to `cameraView.takePicture()`. `startCamera` calls `setAspectRatio2(AspectRatio.of(4, 3))`.

The problem is only naming. The suffix is unclear, there is no other version to tell apart, and every log line inside already uses the unsuffixed name. I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one action, which is exactly the confusion I want to remove.

The renames have to move together. The public controller methods (`takePhoto`, `continuousShoot`, `takePicture`, `setAspectRatio`) need every caller updated. The activity is one caller, but other callers elsewhere in the project still need a look, because a missed one will not compile. `setFlashControl2` is private, so only its own class is affected. `setFocusRegion2` is called from `continuousShoot`, and its definition probably needs the same rename. In the activity, `checkPermissions2` is private and is used from three places. Some comments also name the old methods: the class comment that says `createCamera()` must run before `takePicture2`, the focus comment in `continuousShoot2`, and the `onDestroy`-side note explaining why the countdown is cancelled. Those should name the new methods. The controller's `takePicture` calls `cameraView.takePicture()` on a different object, so the two identical names do not clash.

Nothing in the control flow changes. That includes the `isTaking` guard, the burst starting at index 0, the device and preview condition on focusing, and the 4:3 aspect ratio. Tests therefore need to pin down behaviour, not names. Front-camera countdown completion should still trigger exactly one capture. A second `takePhoto` while `isTaking` is true should not shoot. Startup should still be refused when `checkPermissions` returns false. A clean build across the project confirms that no stale caller remains.